The notification permission result callback no longer compiles against the updated guide-state API, because the guide states can no longer be referenced by bare name. It should build again and report exactly the same shown, idle or dismissed outcome for each case as before.

Today `onPermissionResult` records a denial and hands back `ShownState` when `userWait` is true, and `IdleState` otherwise. The other handler in this class works differently. When `userWait` is true it resets the denial and picks `DismissedState`. Otherwise it records a denial and picks `ShownState` only if the notification permission is not granted and `shouldShowRequestPermissionRationale` is true, falling back to `IdleState`. Both handlers then report the result through `NotificationPermHelper.reportResult`. The states are referenced as bare names, which probably no longer resolve. The new form appears to expose each state as a singleton reached through an `INSTANCE` member.

I will change only how each state is accessed, to `GuideState2.X.INSTANCE`, and leave the branching and the denial bookkeeping alone. I could hide this behind local constants or a helper. Matching the form `NotificationPermHelper` needs keeps the two files consistent. That helper also has to pick up the same access form plus the renamed `wasDeniedOnce` and `showRationale` members. A test should pin down that each branch still delivers the expected state, to both `reportResult` and `onResult`.